The flask block entity scatters its tuning values as bare literals: the 25% replication chance, the 50% yield-module chance, the ripe growth stage of 5, the 16-spore cap, the count of fixed slots before the module slots, and the block-update flag. The spore cap alone appears in several places that must agree: the right-click insert check, its chat message, hopper insertion and the max stack size. Changing one means hunting down every copy, and a missed copy makes the limits drift apart. Each value should be defined once and referenced by name. Gameplay must not change.

Right now the flask entity hard-codes its numbers inline. The constructor sizes the inventory as 3 plus the tier's module slots, even though the module slots are documented to start at SLOT_MODULES. The mature method removes a spore unless the replication roll comes in under 0.25, and it adds a clump when the yield roll is under 0.5. The state-sync code forces stage 5 whenever a recognisable harvest sits in the output, and it calls level.setBlock with a raw flag of 2. The spore cap of 16 is written out separately in the player insert path (both in the check and in the spores_full message argument), in canPlaceItem and in getMaxStackSize. The comments already admit these must match, but nothing enforces it.

The cause is duplication, not a defect. Every value works today, but each is a fact owned by growth rules or by the slot layout, and it is restated at each use site. Other places in the project probably carry the same literals too, so I want them to share one definition.

The growth-related values belong with Growth, which already owns baseYield and stage. I will add REPLICATION_MODULE_CHANCE at 0.25, YIELD_MODULE_CHANCE at 0.5, MATURE_STAGE at 5 and SPORE_CAPACITY at 16 there, so the numbers live next to the logic that computes stages and yields. Making them private constants on the entity would be the quick option, but it would not help any other code that needs the same cap or chances. For the inventory size I will reuse the existing SLOT_MODULES rather than invent a second "fixed slot count". That is only correct if SLOT_MODULES is really 3, so I need to confirm its value. For the update flag I will use vanilla's Block.UPDATE_CLIENTS, which needs the Block import, and I will reword the comment that mentioned "Flag 2" so it names the constant.

The risk is changing a comparison by accident, so I will keep every operator exactly as it is. Replication stays inverted: the spore shrinks when the roll is >= the chance, which keeps the 25% chance of saving the spore. Yield stays as a strict < against its chance. The insert path rejects at >= capacity, canPlaceItem accepts only while the count is < capacity, and getMaxStackSize takes the min of capacity and the item's own max. The translated message still receives the integer cap as its argument, so existing language strings keep rendering 16. The surrounding comments that quote 16, 25% and 50% remain accurate as long as the constants keep those values.

Beyond Growth itself, every other file that references these constants needs them to exist with these exact names, so I will add them before touching the call sites. Any further literal 16 or 0.25 tied to the flask elsewhere in the project still needs a look, so that nothing stays on a private copy.

Tests should pin the behaviour, not the refactor. A flask's inventory size should equal three plus the tier's module slots for each tier. The spore slot should accept a 16th spore and refuse a 17th, both through the player path (which should produce the spores_full message with 16) and through canPlaceItem. getMaxStackSize for a spore should return 16. A flask holding a cultured harvest should report the stage-5 block state. With seeded randomness, the replication and yield rolls should keep their observed rates. A simple assertion on the Growth constant values would also catch any accidental retuning.